The section dropdown with checkboxes sometimes shows rows that look wrong after scrolling or reopening. Ordinary items can appear with no checkbox, bold text, large padding and the confirm row's colour. Sometimes an item vanishes entirely, because a row that was hidden when it sat first in a two-item list stays hidden when that view is reused. Every row should look correct for its own position every time it is shown, whatever the view was used for before.

The adapter's getView reuses row views through a ViewHolder. It applies special state only in one direction. When position is 0, hideFirst is set and items has exactly two entries, it sets holder.row to GONE. When the position is the last one, it styles the row as the confirm row: the checkbox is taken away, padding becomes 30 on top and bottom, the text size becomes 14 and the typeface becomes bold, with the text colour probably changed too. Nothing resets any of this. A recycled view that once held the hidden first item or the confirm row keeps that look when it is bound to an ordinary item. That is the cause of the ghost and misstyled rows.

The fix is to give each of those conditionals an else branch that puts the view back in its normal state. For the row that means setting it VISIBLE. For the text I need the TextView's default colour, padding, size and typeface. I would rather not hardcode those numbers, since they come from the layout and could drift from it. So the ViewHolder constructor captures them from the freshly inflated TextView, before any confirm styling is applied. It stores the ColorStateList, the four padding values, the size in pixels and the Typeface. One detail: getTextSize returns pixels, so the restore must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload would read the value as sp and make the text too large. The checkbox is set back to VISIBLE in the same else branch.

A test should bind the confirm position and then the same view to an ordinary position. After that, the checkbox should be visible and the colour, padding, size and typeface should match a freshly inflated row. It should also cover the hidden first row being rebound to a visible item.